ProfileViewModel no longer fits the reorganised dependency wiring. It imports ApiResponse from ce and AppComponent from xd, and it asks MainApplication for getAppComponent, which the application class no longer offers. The profile screen's view model must compile again and get its dependencies from the shared application component.

Today the ProfileViewModel constructor casts MainApplication.getAppComponent() to an AppComponent imported from xd. It then pulls commonApi, baseApi and apiServiceManager from that component's providers. MainApplication now exposes getApplicationComponent(), which returns di.AppComponent and throws until onCreate assigns the field. So the old accessor and the old import paths no longer line up. I'll point the imports at di.AppComponent and response.ApiResponse, which the other view models and ApiErrorHandler now use, and switch the call to getApplicationComponent().

I'm keeping the explicit cast even though it is now redundant. That matches CartViewModel, StoreViewModel and the others, and keeps the edit minimal. Building the whole component here is not an option, because the shared instance is what holds tokenDao and the API clients. The provider field names stay as they are, so I only need to confirm that di.AppComponent still declares them. Any remaining callers of getAppComponent() elsewhere still need a look. A test should construct the view model after the application component is set and check that the three dependencies are non-null.